In the recharge window, the branch that builds the balance prompt when no format is configured stores its text in a temporary local that is used once and then copied into balanceText. The pay-type chooser does the same when it sets the order amount. This adds clutter to code that deals with payment amounts. The displayed text and the amount must stay exactly as they are.

In RechargeWindowModelView there is a branch for when getReturnUrl() on the pay context returns null or an empty string. That branch concatenates the pay context's getBody() with the localized "bsj_use_balance" string, formatted with account.userBalance. It stores the result in balPrompt and then copies that into balanceText on the next line. The local has no other use, so I can assign the expression straight to balanceText. The branch that uses the configured format stays untouched. The same pattern shows up in PayTypeChooseWindowModelView, where macOrderAmt only passes String.valueOf(centsValue) through to preSignMessage.mhtOrderAmt, so I fold that one in the same way.

Nothing changes in behaviour. The expressions are evaluated in the same order and give the same strings. The null and empty checks, and the rule that forces centsValue up to 1 when it is 0, stay as they are. If this code has tests, they should still confirm that the prompt equals the body followed by the formatted balance, and that mhtOrderAmt comes out as "1" when the amount is zero.